The dialog setup code in DialogHelper sizes its windows with bare numbers: width -1 for the full-width confirm dialogs and height -2 for the dialogs that are 90% of the screen wide. The reader has to know, or trust a nearby comment, that these stand for match-parent and wrap-content. I want these sizes expressed by name so their intent is obvious at a glance. The same applies to the permission dialog in PermissionUtil, which also has a jammed-together line there. The dialogs must look and behave exactly as they do now.

Today each dialog builder in DialogHelper copies the window's attributes into a WindowManager.LayoutParams and then sets the size. The first two builders assign wmlp.width = -1 to span the full screen. The later ones, which read ScreenUtil.getScreenWidth, assign WMLP.height = -2 and set the width to width - (width/10), which is about 90% using integer division. The first method has a comment explaining that -1 is MATCH_PARENT. Of the other places in DialogHelper, only one notes that the height wraps content; the rest have no such note, so there the magic numbers only make sense to someone who remembers the Android constants.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, whose values are -1 and -2. Runtime behaviour does not change. I prefer this to adding more explanatory comments, which is the route the existing comment points to. A comment can drift from the code, while a named constant documents itself. So the first method's comment becomes just "This dialog spans the full screen width," with no mention of -1. The percent-width arithmetic and its comment stay as they are; only the height constant changes next to it. WindowManager is already referenced in this file, so no import is needed here. I should still confirm that for PermissionUtil.

PermissionUtil has the same -2 height pattern, so it gets the same treatment. Its comment drops the "-2 is WRAP_CONTENT" part and keeps the worked example of integer division (1080 - 108 = 972). While I'm in that file, there is a line where txt_body.setText(body) and permissionDialog.setCancelable(false) were run together. I'll split it so the body text is set right after the title, and the "not cancelable" comment sits directly above setCancelable(false). This is purely a layout fix: the calls and their order stay the same.

There is no new logic to test, so the main risk is a wrong constant, such as MATCH_PARENT used where -2 was. A check should confirm that after each dialog is shown, the window's width is match-parent for the two full-width dialogs. For the others, the height should be wrap-content and the width should equal screen width minus a tenth of it. The permission dialog should still show its title and body and remain non-cancelable.